The course and chapter offline screens each keep a pair of listener fields for their two tabs, named only with a trailing 1 or 2. Which field belongs to the "caching" (loading) fragment and which to the "cached" (loaded) fragment can only be learned from a class comment or from the attach code, so the page-dispatch branches are hard to check at a glance. The fields should carry names that say which fragment they belong to, in both activities, so the page-to-fragment pairing is plain to read. Behaviour must not change.

In the course activity, onAttachFragment stores a CourseLoadedFragment_ as onYearItemClickListener2 and onTopBtnClickListener2, and a CourseLoadingFragment_ as onYearItemClickListener1 and onTopBtnClickListener1. Each fragment also gets an immediate onYearItemClick with currentYearInfo, true for loading and false for loaded. The delete and cancel handlers, the year-selection handler and onPageSelected then branch on the current page. Page 0 goes to the "1" fields and page 1 to the "2" fields. The titles array, "缓存中" then "已缓存", fixes that order. The chapter activity has the same pattern for its top-button listeners with ChapterLoadingFragment_ and ChapterLoadedFragment_.

The problem is only in the names. The numbers carry the one fact a reader needs, which fragment sits behind the field, but they encode it as an index. That is why the class comment has to spell out that listener1 pairs with CourseLoadingFragment_ and listener2 with CourseLoadedFragment_. Anyone checking the true/false flags in onPageSelected has to hold that mapping in their head. A slip there would send the "current page" flag to the wrong fragment and still look right.

I'll rename the fields to loadingYearListener, loadedYearListener, loadingTopBtnListener and loadedTopBtnListener. A branch such as "page 0 → loadingYearListener true, loadedYearListener false" then reads correctly without the comment. I could have put the listeners in an array indexed by page, which matches the numbering, but that only hides the mapping deeper and ties correctness to array order. A map keyed by fragment class, or asking the pager adapter for the current fragment, would change how dispatch works, and that goes beyond a clarity fix. Plain renames keep every call site the same shape.

The class comment above titles still promises "listener1" and "listener2". I'll reword it to say page 0 pairs with the loading listeners and page 1 with the loaded listeners, so it no longer names fields that don't exist. The existing notes that the fields stay null until their fragment attaches and are used without a check are still true after the rename, so I'll keep them as they are. This change is about names only and doesn't touch that. The chapter activity gets the same renames for its two top-button fields in onAttachFragment and in the delete and cancel handlers. Its comment already describes the pairing in terms of the fragment classes, so it can stay.

The fields are private, so nothing outside each class should refer to them. I'll still search the project for the old names, including any generated subclass, to confirm no other reference breaks. Every true/false argument and every branch condition stays exactly as it is. Only identifiers change.

Since nothing should change in behaviour, a successful build is the main check. If tests exist around these screens, the useful one pins the mapping down. On the course screen, selecting page 0 should call the loading fragment's onYearItemClick with true and the loaded fragment's with false, and page 1 should do the reverse. Delete and cancel on each page should reach only the fragment on that page. The same delete and cancel routing should hold on the chapter screen.